TracePrintStream throws a NullPointerException when file output is enabled but no file stream was ever opened. This happens when writing bytes and when closing the stream. Writing and closing should work even with no trace file present, so that tracing never crashes the application it wraps.

Both write paths in TracePrintStream forward data to m_parent when m_captureSystemOutput is set. They then forward it to m_fileOut whenever m_writeToFile is true. Separately, close() calls m_fileOut.close() with no check at all. The problem is that m_writeToFile can be true while m_fileOut is still null. That probably happens because opening the trace file failed or has not happened yet. In that state, every write through this stream, and the final close, throws a NullPointerException.

I could make the flag and the field always agree, for example by clearing m_writeToFile wherever the file fails to open. But that setup code still needs a look, and a null guard at each place m_fileOut is used is local and cheap. So I'm adding the null check next to the m_writeToFile test in both write methods, and wrapping the close call. super.close() still runs either way. A test should build the stream with file writing on but no file stream, then check two things: writes still reach the parent when capture is on, and close() completes without throwing.